FragmentAlbum's album sort code is hard to read. The variable called `check` actually holds the sort direction, `getCheck` holds the album/year choice, the two radio groups are just `rg` and `rg1`, and the dialog is `b`. The sibling fragments already use, or are moving to, clearer names for the same sort dialog. FragmentAlbum should use matching, descriptive names so the fragments read alike and the sort and order values cannot be confused. Behaviour must not change: the same preference keys, defaults, request URL and dialog choices.

Right now FragmentAlbum reads the committed sort preferences in two places. The request method takes `album_sort_song` (default "asc") into a local called `check` and `album_order_song` (default "c.album_name") into `order`. It builds the URL from `Constant.URL_ALBUM_SONG`, the security key, `&order=` and `&sort=`. The sort dialog method reads the same sort key into another `check`, reads `album_check_song` (default "album") into `getCheck`, and copies these into the `album_set_*` keys. It inflates `lyt_dialog_sort` through a separate `inflater` local, wires up `rg` and `rg1`, and finally creates and shows an `AlertDialog` named `b`.

The problem is naming, not logic. `check` sounds like the radio selection, but it holds "asc" or "desc". `getCheck` reads like a method and holds the album/year selection. It is not obvious that `rg1` is the order group (`orderRadioGroup`) and `rg` is the sort group (`sortRadioGroup`). Anyone comparing this fragment with the compilation fragment has to translate names in their head. That fragment's dialog already uses `sortValue`, `checkValue`, `dialogView` and `rgOrder` for the same keys.

I'm keeping this to renames. The near-identical dialog code in the album and compilation fragments invites pulling the dialog into a shared helper. That would touch how listeners and preference writes are wired, and the sibling fragments differ in which buttons they hide and which keys they use. A rename keeps the risk at zero, and it makes a later extraction easier because the names will already line up. In the request method I'll call the value `sort`, since it feeds the `sort` query parameter. In the dialog I'll use `sortValue` and `checkValue` to match the compilation fragment. The groups become `rgSort` and `rgOrder`, and the dialog becomes `alertDialog`. The builder stays `dialogBuilder`, and I'll inline `getLayoutInflater().inflate(...)` as the compilation fragment does, since `this.getLayoutInflater()` is the same call.

There are a few things to watch. Every preference key and default string must stay byte-for-byte the same. The renamed locals are read inside the radio-group lambdas' enclosing method and must stay effectively final, so I must not reassign them. The listener lambdas already use `group, checkedId`, so nothing changes there. Once the `inflater` local goes, the `LayoutInflater` import may be unused if nothing else in the class uses it; that needs a look. The new names must not shadow fields or other locals in either method, which I'll confirm with a compile.

The same clean-up is happening in the other fragments. FragmentSong gets `intentDetail` and `shareIntent`, and FragmentSingle gets `intentDetail`, `dialogView` and `rb*` buttons. FragmentCompilation gets `dialogBuilder` and `checkedId`. I should keep the names consistent across all of them and not introduce a different scheme in this file.

No behaviour should change, so tests should pin down what stays the same. The request URL should be identical for the default preferences and for a stored "desc" with "c.album_year". When the dialog opens with stored values, it should preselect the same buttons and write the same `album_set_sort`, `album_set_check` and `album_set_order` values. The default and title buttons should stay hidden, and the order group should still start on album. Cancel should leave the committed keys untouched.